When an XMan client sends a packet through the Raptor bridge whose Request carries child elements with text, such as a Bet of 5 and Lines of 20 inside a Spin request, that content does not reliably survive the trip to the game and back into the reply. Game servers need these values to process a spin, and clients need them echoed faithfully. The bridge should carry a request body's nested elements and their text through to the game, and carry the game's reply body back intact.

The bridge test currently has one game double, FailingGame, which reports an error while the request is still being sent. That covers the error path, but nothing checks what happens to a request body's contents. I suspect the bridge's XML handling probably copies only the top-level element and its attributes, or drops text nodes, either when building the XML request or when writing the reply. I still need to look at the bridge code to see exactly where the children get lost.

To test this without a real server, I want a game that simply echoes back what it was sent. The cheapest way is an anonymous subclass of FailingGame that overrides send. It casts the request to IXmlGameRequest, takes its getXml(), and hands it straight to the stored listener as an XmlGameResponse. For that to work, FailingGame's mListener has to become package-private instead of private, so the subclass can reach it. Writing a second full IGameProxy double would only repeat the listener bookkeeping.

The test sends a Pkt with the usual Id header, using the session's id, and a Request with verbex="Spin" containing Bet 5 and Lines 20. It blocks with the same five-second timeout as the existing test. It then asserts that the reply contains the Request element with both children and their text, in order, followed by the closing Pkt. That expected fragment has no verbex attribute on Request, so the assertion also fixes how the echoed element is serialised back. I should check that this matches what the bridge really emits once the body-copying is fixed.